The ad-network adapters (AppMedia, Casee, Domob, InMobi and the others) no longer match the shared base adapter and request helper. They read invoke entries from a `registry` reference and call helper methods whose names don't match their use: view and listener-proxy construction goes through `invokeInstance`, and the listener setter goes through `newInstanceWithArg`. The invocation handlers are also built with no link to the adapter that owns them. Each adapter should read its entries from the item source the base class now provides. It should construct and attach through the correct helper operations, and give its handler its owning adapter, so ads load and listener callbacks reach the right adapter.

In `AppMediaInvoke` the flow is now fixed. It runs the `appmedia.AdManager.setAid` methods with no target and builds `adView` from `appmedia.BannerAdView` when `isAdAvailable` says so. It applies the text-colour and background-colour setters and, if the `appmedia.AdViewListener` entry exists, creates a listener proxy and attaches it through `appmedia.BannerAdView.setAdListener`. The `requestAd` methods run last. Every lookup goes through `registry.getItems()`. That no longer lines up with what `AdAdapter` exposes. The item map now comes from the base class's `adListener` field, which has `getItems()`. The name is odd for a registry of invoke items, but it is the accessor the adapters have to use.

This method declares a local `Object adListener` for the proxy, and that local shadows the field. After the declaration, a bare `adListener.getItems()` would resolve to the `Object` and fail to compile. So I qualify every lookup as `this.adListener.getItems()`, including the ones before the local appears, to keep them uniform. I don't rename the local, because the sibling adapters use the same pattern and I want them to read alike.

The helper calls also have to match what each step does. Building the banner view and building the listener proxy are constructions from a `MethodSpec`. They should go through `requestHelper.newInstanceFromSpec`, still passing `requestParams`, with a null target for the view and the "proxy" marker for the listener. Attaching the listener should use `invokeStaticWithArg` with the same arguments as before: the setter spec, `adView`, the proxy, and the listener spec's class name. The plain method runs (`setAid`, the colour setters, `requestAd`) stay on `invokeInstance`. I could keep the old names and remap them inside the helper. But then construction would still be called "invoke" at the call sites, and it is better to make the call sites say what they do. The name `invokeStaticWithArg` for a call that also receives `adView` is unclear to me, so I want to check its signature before relying on it.

`AppMediaInvokeHandler` now takes the enclosing adapter plus a `(byte) 0` argument. What that second argument means is unclear, but the Casee, Domob and InMobi handlers take the same pair, so I pass it the same way. The handler goes into `requestParams` under key 10 before the proxy is built, because the proxy construction reads it from that map. That ordering has to stay.

Edge cases stay as they are. When `appmedia.AdViewListener` is missing, or its first method is null, no listener is built and the ad is still requested. When the setter entry is missing, the proxy is built but never attached. Background colour is stored at key 8 and text colour at key 7. These are stored before their setters run, but the setter item names look swapped against the keys they read. I leave that as it is and flag it for a look. Entries such as `requestAd` and the colour setters have no null check, so they must be registered. The same edits are needed in every other adapter that extends `AdAdapter`, beyond the four here.

A test should check that the view and the proxy are built through the construction helper, and that the setter is called with `adView` and the proxy. It should check that `requestAd` runs after the colour setters and the listener, and that a missing listener entry still leads to an ad request. It should also check that the handler holds the adapter it was created by.